RenderScriptHelper creates a RenderScript context plus a YUV-to-RGB intrinsic and a blend intrinsic, but never frees them. Callers such as SnapshotComposer create helpers and drop them, leaking native resources. Callers need a way to release the context when they are done.

Today the constructor builds a RenderScript context from the given Context and keeps it in the renderScript field. It also creates a ScriptIntrinsicYuvToRGB and a ScriptIntrinsicBlend as locals that are never used after construction and never destroyed, so their native allocations leak. The context itself lives until garbage collection at best, and nothing lets a caller free it deterministically. I will destroy both intrinsics right after creating them in the constructor, since nothing keeps a reference to them. I will also add a public destroy() that tears down renderScript and nulls the field, so a second call does nothing.

The class comment needs to say the context lives until destroy() rather than for the helper's lifetime. SnapshotComposer builds a helper and discards it, so it should call destroy() on it right away. Other callers probably need the same check. A test should confirm that calling destroy() twice does not throw and that the field ends up null.